Several test classes each build their own fake GPS fix through the location service, in slightly different forms: some set a timestamp, some don't, and the default point varies. Every test should feed the device a location the same way, defaulting to the service area's centre.

Right now RideSteps has a giveFix that defaults to its own `here`. RegisterTest keeps a private copy. AppStartTest, PrebookingTest and DocumentsTest (through locateAt) each call simulateLocation inline. The copies drift apart: DocumentsTest and one RegisterTest spot build the Location without `time`, while the others stamp it with System.currentTimeMillis(). A stale or zero fix time could plausibly be handled differently by code that checks how fresh a location is. I'll keep one giveFix in ShotlTest, since every one of these tests extends it, and default it to LatLng(StubBackend.AREA_LAT, StubBackend.AREA_LNG).

RideSteps then loses its own giveFix and the Context, Location and LocationManager imports it needed. I still need to confirm that `here` matches the area centre, or that ride tests pass their point explicitly, so their behaviour holds. The other test classes call giveFix() and drop their now-unused imports. In PrebookingTest that includes StubBackend. Every existing test should pass unchanged.